Layout parameter constructors across the codebase take bare numbers like -1 and -2 for width and height. A reader has to remember which means fill-the-parent and which means wrap-content. The sizing intent should be readable at a glance, and the on-screen behaviour must stay exactly the same.

In DeviceFoldersGridController, the grid's FrameLayout.LayoutParams are built with (-1, -2). That means full width and height wrapped to content, with a bottom margin equal to the action bar size and gravity 17. The numbers are just the values of MATCH_PARENT and WRAP_CONTENT, so replacing them with FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT changes nothing at runtime. Those are compile-time constants with the same values. I use the constants the framework already provides rather than adding local ones, which would only add more names to learn.

The same pattern recurs in PhotoGridFragment, AlertDialog, OneUpMediaViewPeer and the custom MarginLayoutParams subclasses, so I am applying it there too for consistency. Other literals like gravity 17 and the resource ids are outside this cleanup and stay as they are. A test is hardly needed. If anything, a check that the params' width and height still equal MATCH_PARENT and WRAP_CONTENT pins down that behaviour is unchanged.